In the recommend-news popup, the cover-image loader is imported under an alias, loadNewsCoverFull, that doesn't match the helper's real name, loadImage. This makes the call site hard to search for and confusing to read. I want the popup to call the shared loader by its actual name, with no change in behaviour.

RecommendNewsPop imports app.support.loadImage under the alias loadNewsCoverFull, and it calls it once when binding the cover, passing ivCover, coverLayout, coverBackground, the item and null. The alias suggests a dedicated "full cover" loader, but it is just the shared loadImage helper. Anyone grepping for loadImage usages misses this call, and anyone reading it may think a different code path runs. I'll drop the alias and call loadImage directly with the same arguments. That keeps the arguments and their order unchanged, so the popup's image behaviour stays the same.

The alias might have been there to avoid a name clash. So I still need to check that nothing else called loadImage is in scope here, such as a member on the popup or its base class, or another import. If one exists, the plain name could resolve to the wrong overload. A compile check does not cover this. Other places that use the same alias probably need the same cleanup, and I'll search for them.